While a pairing attempt is in progress, any other Bluetooth device dropping to BOND_NONE makes us report a bond failure for the device we are actually pairing and cancel its bond timeout. Also, starting a new pair request can leave an earlier bond timeout queued alongside the new one. Only the target device's own bond changes should end a pairing attempt, and each attempt should have exactly one timeout.

The bond-state receiver runs for every device's bond change. On BOND_NONE it clears handler_unpair_time_out. Then, if isMyUnpair is false, it removes handler_bond_time_out and calls hidCallback.onHiCallback(mac, HID.BOND_NONE). Nothing in that path compares mac_address with mac, so an unrelated device losing its bond fails our pairing attempt early and kills its timeout. I will require mac_address to be non-null and equal to mac before reporting BOND_NONE and removing the bond timeout. I will keep handler_unpair_time_out being cleared for any device, as it is today, and update the comment to say that only the target device reports BOND_NONE.

The second problem is in the handler_pair case. It removes pending handler_pair messages and then posts handler_bond_time_out, but it never clears an earlier handler_bond_time_out. Repeated pair requests can queue several timeouts, and a stale one can fire during a later attempt. Removing handler_bond_time_out right before reposting it fixes that. Tests should check three things: a BOND_NONE from another address leaves the callback silent and the timeout pending, a BOND_NONE from mac still reports, and two quick pair requests produce a single timeout.